The font family names in the theme don't match the typefaces they load. fontFamilyRaleWayBold actually loads Montserrat Bold, and several other families have the same problem. Rename them to describe the real fonts, so that screens like the paywall title read correctly and nobody picks a font by a misleading name.

In the theme's font definitions, fontFamilyRaleWayBold wraps R.font.montserrat_bold. The two "Raleway" families load opensans_extrabold and opensans_light. The Google font handle named Kanit actually requests "Anton". fontFamilyBebasBeueRegular has a typo. So the paywall's 27sp ExtraBold title looks like it uses Raleway when it really renders Montserrat. I'm renaming each family to its real typeface: fontFamilyMontserratBold, fontFamilyOpenSansExtraBold, fontFamilyOpenSansLight, fontFamilyBebasNeueRegular, and Anton with fontFamilyAnton. The resources they load stay the same.

This is purely a rename. ScreenPaywall keeps the same font and only its import and reference change. HomeScreen needs the same update for its ExtraBold title. Any other use of the old names must be updated too, or the build breaks. The compiler will catch every missed one, which is why I prefer a clean rename over deprecated aliases. No test is really needed, because the rendering is unchanged and a successful compile is enough to confirm it.